The visitor list rows are hard to read and hard to keep working. The blur overlay for locked rows is written against a blur library through short, unclear type and method names, so nobody can tell which algorithm is picked or what each call sets. The adapter also finds the hosting activity and opens the VIP purchase page through helpers other than the ones the visitor screen uses. I want the row code written with the blur library's real, descriptive API and the project's shared helpers, so that tapping a locked row opens the same VIP page as the screen's "See More" button.

Right now VisitorAdapter's view holder finds the activity with a `findActivity()` extension on the view. If no activity is found, the profile and say-hi taps do nothing. The `blurAlgorithm` getter returns a type called `l.a.a.a`: `g_2()` on Android S and later, `h_2(activity)` before that. The blurred view is then set up through chained calls named `b`, `b` and `e(3f)`. From the comment, these take the blur from the row's root, draw the drawable as the frame clear, and use radius 3, but the names say none of that. Tapping a blurred row calls `PayNavigation.router.openUrl` with `UrlConstants.newVipUrl`.

I'm moving the blur code onto the eightbitlab BlurView API by full name. On S and later it uses `RenderEffectBlur`, and before that `RenderScriptBlur(activity)`, with `BlurAlgorithm` as the property type. The setup chain becomes `setupWith(binding.root, blurAlgorithm)`, `setFrameClearDrawable(drawable)` and `setBlurRadius(3f)`. I think this maps one to one onto the current calls, but I still need to check that order and meaning really match. The SDK split stays the same, and each read still builds a new algorithm. Activity lookup goes through `ViewUtils.findActivity(it)` and keeps the early return on null, so a detached view still drops the tap. For payment I'm using `PayNavigation.openPay`, which VisitorActivity is also switching to for "See More", along with `newVipUrl`. Both entry points then reach the same VIP page the same way. I'd rather do that than keep a separate path through `router.openUrl`.

Before this lands, I need to confirm that `ViewUtils.findActivity` and `openPay` exist with these signatures and that the blur dependency is declared. A test should check that a blurred row's tap opens `newVipUrl` through `openPay`. It should also check that the profile and say-hi taps still route with the row's uid, and that each SDK level picks the right algorithm.